The query code that runs raw SQL against the cache database still relies on the app's own wrappers: its own connection type, a changed-rows counter and a column-index helper. These duplicate what the Room and androidx.sqlite runtime already provides, and related code elsewhere is moving off the in-house helpers. The file should work with the library's connection type and helpers. The delete and update queries must still return how many rows they changed. Homepage rows must still be read by column name. Grouped channel results must still carry the channel's pinned state, under the name that field now has.

Right now QueryFunction brings in SqliteConnection from app.sqlite, ChangedRowsCounter from app.datastore and CursorUtil from app.sqlite. The delete and update branches step the statement once and then call ChangedRowsCounter.count(connection) inside the try, before the finally closes the statement. The homepage branch calls CursorUtil.getColumnIndex six times, for id, name, slug, typeName, visibility and displayName, before its step loop. The grouping branch builds a ChannelWithContactsModel from the first element's channel, all the contacts, and channelWithContactList[0].pinned.

All three helpers have direct counterparts in androidx: getTotalChangedRows and getColumnIndex in androidx.room.util, and SQLiteConnection in androidx.sqlite. Other call sites are already switching to Room's own utilities, for example performBlocking in the web view client, so this file should follow. I'm importing androidx.sqlite.SQLiteConnection under the alias SqliteConnection. That way every signature and cast in the file that names the connection type stays as it is, and I don't have to rename each one. For the two helpers I only change the call sites, which keeps the change mechanical. The changed-row count still has to be read before statement.close(), and the existing comments say so. Calling getTotalChangedRows in the same spot keeps that order.

A few things need checking. Room's getColumnIndex probably returns -1 for a missing column, the way the old helper likely did; I should confirm the row reads below still handle that the same way. The androidx.room.util functions are probably marked as restricted library API, so the lint setup needs a look. The pinned property on ChannelWithContact is now channelPinned, so the model construction has to read that name. I need to confirm the entity really exposes channelPinned and that its meaning hasn't changed.

Tests should pin down a few things. A delete and an update each return the exact number of affected rows, including zero when nothing matches. The homepage query maps every column into the right Homepage field whatever the SELECT order is. A grouped channel result keeps its first row's pinned value. A run against a real in-memory database would catch a wrong connection type at the alias.